The ruler slider's listeners each use different callback names for the same three moments: touch begins, value moves, drag ends. The names are inconsistent and sometimes misleading. Callbacks should follow one clear, shared contract so every panel reacts at the right point.

The ruler listener has drifted. The skin color menu implements onTitleTap, onValueChanging and onValueChanged. Makeup and the glow listeners use onRuleStart and onRuleEnd, with either onRuleChanging or onRuleValueChanged in between. The body panel uses onScrollStart, onScrollChanged2 and onScrollEnd, and manual beauty uses onDragStart and onDragEnd. In the skin color menu, onValueChanged currently means release, and the drag step is onValueChanging. I am replacing OnRuleChangeListener with AccurateRuleListener, which has onTouchStart, onValueChanged and onValueChangeEnd. I prefer this to adding aliases on top of the old names, because aliases would keep the ambiguity alive.

The risk is the meaning shift. The old release handler in the skin color menu, which opens the beauty panel, must move to onValueChangeEnd. The temperature-setting code moves from onValueChanging into onValueChanged. A plain rename would swap these two. Every implementer, including files not yet touched, has to move over. Some take a nullable view and some do not, which is probably fine if the interface is Java. A test should check that start, each value step and end each fire the intended handler exactly once, in that order.